The LAS difference actions call `landReport.report` with bare numbers for the message level: 3 for normal progress output and 4 for warnings. These include the missing-licence notice, missing SIM files, empty coordinate data and CSV save failures. A reader cannot tell what 3 or 4 means without looking up the reporting code, and a mistyped number would compile without complaint. I want every one of these calls in the horizontal-difference action, and in its sibling altitude-difference actions, to use the named report levels. The messages and their severity must stay exactly as they are.

Today `process02` and the helper methods of the horizontal-difference action pass integer literals straight into `landReport.report`. Level 4 marks problems:
- the "ライセンスが設定されていません" notice when `hasLicense` is false
- a SIM file that does not exist
- a SIM point array that is null or empty
- the catch blocks in the two CSV save methods, `FileNotFoundException` first and then `IOException`

Level 3 carries ordinary run information:
- the intensity minimum and maximum when those are enabled
- the radius and the radius extension
- the circle and cylinder flags, and the cylinder height
- the input LAS file or folder path

The code behaves correctly. The problem is that the meaning of each call depends on a number the reader has to look up.

The cause is that the `report` signature accepts a plain int, so nothing steers callers toward the names. I plan to use `Reportable.REPORT` and `Reportable.WARNING` in place of 3 and 4. Those are probably the constants the reporting side already defines for these levels. Before relying on that, I need to open `Reportable` and confirm that `REPORT` is 3 and `WARNING` is 4. If they differ, this stops being a readability cleanup and starts changing how messages are shown.

I considered two other approaches that the code suggests. One is a private static final int in each action class; that just repeats the magic numbers in a dozen places. The other is dedicated helpers such as a warning method on the report object, which means changing the report API and every implementation of it. Referring to the shared names is the smallest step that makes the calls self-describing, and it keeps one source of truth for the level values. It also matches how the altitude-difference actions are being converted at the same time, so all of them stay consistent.

A few cases deserve attention:
- The licence notice only reports and lets the calculation continue. Its level must stay WARNING so the message still reads the same way to the user.
- The two catch blocks in each CSV writer must both become WARNING. Their order stays as it is, because `FileNotFoundException` is a subclass of `IOException` and must be caught first.
- Message strings stay untouched, including the missing space before "保存でエラーが発生しました". Changing wording is out of scope.
- `reportSave` calls are not level-based, so they stay as they are.

Beyond this class, the same substitution applies to the LASGetAltitudeDifference actions 1, 3 and 4 and probably to further actions that use the same pattern. I should search the project for `report(3,` and `report(4,` so none are missed. That search should also catch any other numeric level, like the folder-missing warning in the altitude-4 action. Each file also needs a check that `Reportable` is importable there. It is probably an interface the report object or its callers already use, but that needs a look per file.

For tests, behaviour should be identical, so the useful checks are about values and levels. A small test can assert that `Reportable.REPORT` and `Reportable.WARNING` still equal the integers these calls used before, which guards against someone renumbering them. Where a report can be stubbed, a test can run the missing-SIM-file path and the empty-point-array path and assert that each produces one WARNING-level message with the expected text. A normal run should produce only REPORT-level messages for the parameter echo.